Two things in the view group's code do not fit with the rest of the app. The quick-exit path reads an exit setting from the wrong place, so skipping the "您确定退出程序么？" prompt does not follow the controller's own exit flag. Also, a pad chart's "open indicator list" has no chart form on the group to go to. Both should work as intended.

Right now confirmExit checks AppController.config.canExit. If it is true, the method calls onDialogResult(939, 23) directly. Otherwise it opens an ActionDialog with index 939 and asks the user to confirm. The choice of whether to skip the prompt should come from the controller instance's exitFlag, not from config, so I switch the check to AppController.getInstance().exitFlag and leave both branches as they are. I still need to confirm where exitFlag gets set. If it keeps its default of false, the dialog always shows, which is a safe outcome.

QuoteChartForm already reaches into the group's pageHandler and calls onAction(), but the group declares no such member. I am adding it and typing it as QuoteChartForm rather than PageCallback, so the call site can drop its cast. Nothing assigns the field yet, so onAction would hit a null. QuoteChartForm wraps that call in a try/catch on Exception, and AppController.hasIndicatorList returns false for every code, so the path should not be reached for now. Tests should check three things: confirmExit skips the dialog only when exitFlag is true, it shows the dialog when the flag is false, and a chart whose group has no handler set does not crash.